The store category view model that drives the cached category list no longer builds against the current shared UI and coroutine helpers. It still uses older names for the background scope, for reading an adapter's item list, for the empty-state cell and countdown item arguments, for supplying the empty item, and for the loading row. Neighbouring screens are moving to the current APIs as well. The view model should compile against them again and behave as before: scroll to the selected shortcut after layout, and show the same empty store message, loading row and campaign countdown.

The view model builds a list of rows: the category item, a shortcut strip, a kid-age filter, an empty-store cell, a loading row and a campaign countdown. In two places it waits for the shortcut list to lay out. It starts on a background scope, waits 300 ms with awaitDelay, then switches to UiScope. There it reads the shortcut adapter's items and finds the first entry whose selectedState is set, falling back to 0. When a tag group id changes, it also walks the adapter's items to change the selection. All of this goes through names the shared helpers no longer offer: DefaultScope, an items property on the adapter, an overridable getEmptyItem() function, and constructor arguments such as titleText, scriptText, contentNotFoundType, startDate, endDate, currentTime and isShowAction.

The cause is a rename across the shared layer, not a logic fault. The other screens are taking on the same pattern. The content-not-found model now takes title, defaultMessage and type. Adapters and fragments are to read their lists through getItems(). Extension-style calls are to replace static helpers. So I will fix this file by adopting the current names. I will not add local shims or aliases for the old ones. Shims would keep two spellings alive, and the rest of the code is dropping them too.

The concrete moves are these. Launch on BackgroundScope. Read adapter contents through getItems(). Build EmptyStoreCell with title, defaultMessage and type. Expose the empty cell through an emptyItem property getter. Build CountdownItem with promotionStartTime, promotionEndTime, countTimer and inCampaignPage. The countdown mapping needs care. The start and end dates and the timer map across directly. I still need to check that inCampaignPage means the same thing that isShowAction = true did here, because a wrong boolean would quietly change how the countdown looks.

For the loading row, I will use a loadingItem instead of constructing LoadingItem2 on every call. Where loadingItem comes from still needs a look; it is probably provided by the base view model. Using one instance in both showCategoryWithLoadedItems and showLoadingOnly means the diff callback may see the same object across updates. That should be fine, but I want to confirm the adapter does not depend on a fresh row to rebind. showLoadingOnly still passes item.toMutableList(), so the list it hands over stays a copy, even though the loading row inside it is shared.

Other pieces have to match. The base type must declare emptyItem as a property, or the override will not compile. BackgroundScope must offer launchInScope. A test should pin down the following. The scroll helpers pick the index of the first selected entry and fall back to 0 when the adapter has no list. Selecting a tag id leaves exactly that entry selected. The empty cell carries the no-book title and description for the Store type. The countdown receives the given start and end dates and the shared timer.